Several integration tests label their comments with short codes such as "E:", "F:", "B:", "A:" and "H:" in the backup controller job tests, "S1" to "S3" in the sync SAS tests, and "J1" to "J20" in the resource job tests. No reader of the code can tell what these codes mean, because nothing in the tests explains them. The comments should name only the endpoint or job under test, and test method names should drop the codes too. That keeps the tests readable to anyone new to them and avoids a private numbering nobody keeps up.

In the backup controller jobs test, each test method has a one-line comment above it naming the HTTP call it covers, such as "PUT backup/upload", "POST crawl/backup/validate" or "DELETE backup/thrash/all". Each comment starts with a single letter and a colon. Several tests share "F", two share "E" and two share "H", while "A" and "B" appear once each. The letters seem to group the tests, but nothing in the file says what the groups are or why "B" comes before "A" in the order of the file. To a reader they are just noise in front of the useful part.

The same pattern shows up in the other job tests. The sync SAS tests call their three flows "S1", "S2" and "S3", and the resource job tests number theirs "J1" to "J20". There the codes go further than comments: they sit in the class Javadoc and in method names such as s1UploadUrlNames..., j1ListingShows... and j2AndJ18TokenCheck.... I want the same cleanup in all three places. The codes mean nothing without an outside key, and as soon as someone adds or reorders a test they drift.

I could keep the codes and add a legend comment at the top of each class. That only moves the problem: the legend has to be kept in step with the tests, and the endpoint text already says everything the code was meant to point at. So in this file I drop the letter and colon and leave the endpoint description as it is, including the longer note on the crawl/backup comment that the test goes behind the licence check through BackupDelegate.validateBackUpFiles. The method names here carry no codes, so no renames are needed in this class.

In the other files I need to change more than a prefix in places. Where a comment cross-references another code, I have to rewrite it in words. For example, "only the token check of J2" becomes "the token check of the listing", and "by the path S1 named it with" becomes "by the path the upload URL named it with". The "---- J1-J20" divider can simply go. Method renames such as j2AndJ18TokenCheckAndGatewayCallOverHttp to tokenCheckAndGatewayCallOverHttp have to keep each name unique within its class and still describe the test. Nothing in the code should call these test methods by name, but I will search the project for the old names to be sure.

I need to be careful not to touch any test logic. Cloud ids such as 1000 to 1010, the assertions and the helper methods all stay as they are. Only comments and, in the two other classes, method names change. The class-level Javadoc for the resource tests keeps its point about the licence refusing over HTTP and the tests calling what the endpoint calls. Only the "(J1-J20)" aside goes.

No new test is needed, because nothing about behaviour changes. What I should check is that the suites still compile and run with the renamed methods, and that a search for the old labels finds nothing left in these test classes. I mean patterns like "// E:", "S1", "J2" and "j1" used as prefixes. Anything the search turns up elsewhere in the project needs a look before I call the labels gone.